The small home-page ad banner still extends the banner base class as a raw type and refers to old base-class members: the adapter hook, the banner data list and the indicator view. The shared BannerLayout base now uses type parameters and clearer member names, and the other banner subclasses are being moved onto that API. This class has to follow, or it no longer compiles against the base. Once moved, it should behave exactly as before: same looping start position, same autoplay rule and same indicator visibility rules.

HomeSmallAdRecyclerBanner extends BannerLayout without type arguments. It overrides onCreateAdapter(Context, List) and returns null. Its setBannerData method writes the list to entityList and toggles indicatorContainer. The base class is changing to BannerLayout<Adapter, LayoutManager>. In the sibling banners the same roles are now called createAdapter, bannerDataList and indicatorView, and this class has to use those names.

The class already calls createLayoutManager and gets a LinearLayoutManager back, so I declare it as BannerLayout<RecyclerView.Adapter, LinearLayoutManager>. That lets the typed base give back a LinearLayoutManager without a cast. CaicaiRecyclerBanner and RecyclerViewBanner use SpeedLinearLayoutManger instead, because that is what they create. I could keep the raw type and only rename members, but raw types keep the generic calls unchecked. The typed form also matches the rest of the family. The createAdapter override takes List<String> as in the other RecyclerView.Adapter-based banners. It still returns null, because setBannerData builds and installs the adapter itself.

The logic in setBannerData does not change. Playback stops first. bannerSize is taken from the list, which must not be null. When there is more than one item, the indicator is shown, currentIndex starts at bannerSize * 10000, the view scrolls there, the indicator refreshes and playback resumes. Otherwise the indicator is hidden and the index resets to 0. The showIndicator check stays last so that it always wins. CaicaiRecyclerBanner gets the same edits. I still need to check the rest of this class, beyond the parts I am editing, for other uses of old member names. A test should cover one item (indicator gone, index 0, not playing), several items (index = size * 10000, playing), and showIndicator false with several items (indicator gone).